TalunIntentPlugin carries throwaway locals that only restate a value already at hand: a copy of the builder's intent array and a named Runnable handed straight to runOnUiThread. They make the shortcut and keyboard code harder to read. Clean them up without changing behaviour.

In the shortcut path, the code sets builder.intents to a one-element array. It then copies that array into intentArr only to check it for null or empty before publishing. Nothing in the code shown changes builder.intents between the assignment and the check, so testing the field directly gives the same result and drops a name that adds nothing. The label check and the exception messages stay as they are, and the surrounding catch still swallows the exception, so an invalid shortcut is still not published. In showKeyboard, the UiTask is stored in a local named task that is used only once, so I construct it inline in the runOnUiThread call. The arguments 6, this and invoke stay the same.

I am not restructuring anything. That includes the null check on an array that was just assigned, which would be a separate decision. This is the same tidy-up as in the neighbouring classes. Existing tests of shortcut publishing and showKeyboard dispatch should pass unchanged.